The Robolectric test classes for phone sign-in, registration and profile forms check database contents with a statically imported read helper from UserFlow. They should use a shared lookup available to every AppTest subclass instead. That keeps the flow helpers focused on user actions and the tests consistent.

Right now PhoneSignInTest statically imports UserFlow.read and uses it to check paths like "userVer" and "userVer/+22670112233" after a failed and then a successful verification. ProfileFormsTest and RegistrationTest do the same for "Admin", "Users" and "Admin/Users/<uid>". Database inspection is not a user action, so it sits oddly next to follow, type and error. The tests already call put on AppTest to seed data, so the matching lookup probably belongs there too, as value.

In this class I drop the read import and call value in its place. The other UserFlow imports stay. The assertions themselves do not change: a wrong code still leaves "userVer" null, and the right code stores the number under its own key. I still need to check whether UserFlow.read is removed or kept, and that value returns null for missing paths so the assertNull checks behave as before.